The code that converts a shift composite into a SevenShift, and nearby mappers, use property and argument names that don't match the models they target, so the shifts code probably doesn't compile. They should call the models by their real names, and shift conversion must keep its current results.

In ShiftComposite.toSevenShift I set the close, business-decline, draft and deleted flags by assigning to isClose, isBusinessDecline, isDraft and isDeleted. The open flag on the next line already goes through setIsOpen. SevenShift is read elsewhere through isCL and isBD, so its accessors probably don't pair up into Kotlin properties with those four names, and the assignments don't resolve. I'll call setClose, setBusinessDecline, setIsDraft and setIsDeleted explicitly, matching setIsOpen. I'd rather do that than rename or add accessors on SevenShift, because other callers probably rely on its current shape. The values stay the same: both end flags still read the single endCriteria, so at most one is true.

The related mappers also need their argument names fixed. Examples are close and station in toShift, and todayShifts, sections, shiftId, roleColorHex and endCriteria in MyShiftsMapper. A test should convert composites with CLOSE, BUSINESS_DECLINE and no criteria, plus draft and deleted publish states, and check each flag on the result.